The ingest-response process leaks JDBC statements. Every query and update it runs against the archive and OPUS databases leaves its statement open until the connection closes. A long run, or one that touches many datasets, piles up open cursors and can exhaust them on the database side. Statements should be released as soon as each query or update finishes. The ingest-response tests should also check the exit status, not only the output text.

Today `ArchiveDataSetAllRelation` runs its selects and reads the `ResultSet` into locals such as `genDate` and `receiptTime`. It never closes the underlying statement. The update path chains `prepare (...)` straight into `executeUpdate ()`, so no handle to the `PreparedStatement` is kept. The comment on `prepare` says outright that the statement is released only when the connection closes. `ArchiveFilesRelation` chains the same way for its delete and insert, and `RequestMembersRelation` never closes the statement behind `select`.

The fix is to close each statement once its work is done. For the result-set paths I close `rs.getStatement ()` right after the read loop. For updates I keep the `PreparedStatement` in a local, execute it, then close it. The helper could close the statement itself, but it returns the statement to callers that still need to execute it. So I leave closing to the caller and rewrite the comment on `prepare` to match.

In `RequestMembersRelation`, try-with-resources on both the result set and `result.getStatement ()` fits neatly. In `ArchiveDataSetAllRelation` the update throws `InvalidValueException` when the row count is not 1, and that skips `close`. That case is acceptable: the catch closes the connection, which releases the statement, and the new comment says so.

Tests should assert a zero exit status on the success path. The refusal cases should assert status 1 as well as the expected message, so that a leak-related failure can't pass unnoticed.